Many component and data-transfer classes still cast the result of getStringProperty to String, and cast `this` to its own class inside equals. These casts are redundant and clutter getters across the codebase, probably raising redundant-cast warnings too. Remove them everywhere, including ConfigurationPanelLayout, ConfigurationPanelHeader and the various Dto and Copilot classes. No behaviour should change, and XML annotations and defaults stay as they are.

The getters in ConfigurationPanelLayout, such as getPrimaryLabel, getSecondaryLabel, getDocInfoUri and getScrollId, return `(String) getStringProperty(...)`. The cast compiles without complaint, which suggests getStringProperty already returns String, so it adds nothing. I should still check its declared return type in the base class before dropping every cast. The enum getters have the same pattern with a local String prop fed to valueOf, for example getAlign in the Copilot widgets, getRole, and the MenuDivider style. So does the two-argument overload with a default such as "START" or STANDARD.name(). In equals, `_this = (ConfigurationPanelLayout) this` casts a value that already has that type. I keep the `_this` local rather than inline it, so the comparison chain stays as it is.

This cleanup is syntactic only. Null, empty and unknown enum names still reach isNullOrEmpty and valueOf exactly as before, and the @XmlElement annotations are untouched. I apply the same edit across every class that still casts, not just this one, so the pattern stays consistent. Tests need no new assertions. The existing equals, getter and XML round-trip tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.